The mic monitors in the fxmic monitor package, including MicPullAndPushRateMonitor, its sibling monitors and the reporter base, each extend a local base monitor class. They should share the common mic-monitor base from the allinone common module instead. That keeps every monitor's lifecycle and callbacks consistent in one place.

Today MicPullAndPushRateMonitor extends BaseMicMonitor, which lives in the same fxmic monitor package, so no import is needed. The same holds for MicPullStreamMonitor, MicNetStuckMonitor and MicMasterMonitor. BaseMicReporter imports BaseMicMonitor explicitly from that package. I want all of them on BaseMicMonitor2 from com.zaltatro.dorvatia.allinone.common.mic.monitor. For this class, that means adding the import and swapping the superclass. Moving only some monitors would split the hierarchy. MicMasterMonitor dispatches to sub-monitors, and its comment says base handling runs first, so every participant should agree on one base contract.

Before swapping, I still need to check that BaseMicMonitor2 exposes the same overridable methods this monitor uses. If a signature differs, the @Override annotations will fail to compile. If a method is simply missing, behaviour could drop silently. Callers that hold monitors as BaseMicMonitor also need a look. A test should register this monitor under the master monitor and confirm that its rate callbacks still reach MicPullRecordReporter and MicPushRecordReporter.